Several Hilt base activities, this deeplink base among them, build their default ViewModel factory through a helper that does not match the Hilt lifecycle API the project compiles against. These call sites should use Hilt's supported activity-factory entry point, so that default ViewModel creation keeps going through Hilt and the code builds.

At the moment `DeeplinkBaseActivity` overrides `getDefaultViewModelProviderFactory` and returns `HiltViewModelFactory.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, with the class imported from `dagger.hilt.android.internal.lifecycle`. The other base activities point to a naming mismatch with the Hilt library. Across them the same helper turns up as `getActivityFactory`, `createActivityFactory`, `createFactory` and `forActivity`, imported from several different packages. The one entry point all of them are converging on is `DefaultViewModelFactories.getActivityFactory`, so I switch this import and call to match. The arguments stay the same, so the framework's default factory is still passed in as the fallback and not replaced.

I keep the change narrow: the override stays `final`, and the component manager and injection setup are untouched here. Other base activities get the same rewrite, and some of them also change constructor listener registration. This file probably needs a look for that too. A test should check that a view model obtained through this activity comes from the Hilt-wrapped factory.